Hosts have no way to close a marketing popup that is already on screen. A flow that needs a clean screen, for example when the host navigates away itself, has to leave the popup up. The popup service also has to move to its revised contract: renamed entry points, a scene-change listener whose callbacks take mutable parameter maps, and an enter callback in place of the old destroy one. The manager must build against the current dialog fragment, config view model, view model and RN service APIs. The goal is that callers of the service can dismiss the popup through `dismissPopup()`, and that display, retention and preview behaviour stay as they are today.

The manager is a singleton object. It keeps dialog fragments in `popupFragments`, keyed by the hash code of the web fragment they host. It reacts to scene callbacks from an anonymous `IMarketingSceneChangeListener`, and it reads page state from `viewModel`. Today it calls Java-style accessors: `getRulesLiveData()`, `getRuleListBean()`, `getCurrentPagePath()` with its setter, `setEnterPopup`, `setCheckPassed`, `setRule`, and the `webFragment`/`webView` fields on the dialog fragment. Those APIs are changing. The view model now exposes plain Kotlin properties: `rulesLiveData`, `ruleListBean`, `currentPagePath` and `currentPageParams`. The dialog fragment now has `getWebFragment()` and `getWebView()`, the mutable properties `enterPopup` and `checkPassed`, and `bindData(rule)` in place of `setRule`. I need to update every call site to match. The logic around those calls stays the same.

The listener interface changes shape as well. Every scene callback now takes `MutableMap<String, String>?` instead of `Map`, and `onSceneDestroy` is replaced by `onSceneEnter`. The old destroy override had an empty body, so I will add `onSceneEnter` with an empty body too. Nothing moves into it in this step. `checkRouterPathInstance` is still given the nullable map, so I should check that its parameter type accepts the mutable one. In the config view model, `getRequestPageList` becomes `getMarketingRuleTargetRequestPageList`. The RN bridge method becomes `sendMsgToRn`, called with the same four arguments.

Some of the new signatures are stricter about nulls. `getPageRouterPath` takes a non-null string, but `getConfigPath` receives a nullable class name, so I pass `orEmpty()`. `findRetentionRule` also wants a non-null path, while `realPageRouterPath` can be null, which the `startsWith` guard nearby already allows for. Both of its call sites, in the request branch and the no-request branch, need `orEmpty()`. I should still look at whether an empty path can ever match a retention rule by accident. It probably cannot, because rules are keyed by real router paths. The preview callback in `requestRulesForUrl` moves from `((JSONObject?) -> Unit)?` to a non-null `JSONObject` argument. That matches the type the service impl passes and, probably, what `getPreviewMarketingPopupRule` expects.

The feature itself is dismissal. The simplest form that fits the current state is to walk `popupFragments.values` and call `hideLoadedDialog()` on each entry. I considered looking up the fragment by `MarketingPopupConstant.tag` in a given activity, the way `getWebFragment`-style lookups do elsewhere in the manager. That would force callers to hand in an activity. The service method takes no arguments, and the map already tracks every loaded popup. If the map is empty, the call does nothing. I need to confirm that `hideLoadedDialog` copes with a fragment that is preloaded but never shown, and with one whose host is finishing.

On the service side, `dismissPopup` becomes an override that forwards to the manager. The renamed overrides (`initPopup`, `showPopup`, `getPreviewMarketingPopupRule`) still delegate to manager functions. The service now reaches the manager through `requestRules` and the `currentSceneChangeListener` property, so the manager has to provide both under those names. `refreshConfig` is no longer an override, but the service keeps it.

A test should check that `dismissPopup` hides every tracked popup and is a harmless no-op when none exist. It should check that `onSceneIntercept` still reuses the stored `currentPageParams` when the path matches the recorded page. It should check that `checkTargetSceneAndShow` still matches a subset of params: target {skuId=1} matches current {skuId=1, from=x} but not {skuId=2}. Finally, it should check that `getConfigPath` called with a null class name does not throw.